Several competition screens, including the Libertadores one, build their tables and winner display through short, unclear helpers: `s0()`, `a0(...)`, `j`/`f`/`m` types, a `g_2` flag, and `GameContext.game.E()` to reach the game. Nobody can tell from reading them which cell is padded, what spans two columns, or what hides the paging buttons. This makes layout fixes risky and slow.

I want these screens to use the standard libGDX scene2d API names and get the game through the libGDX application. Every screen must still look and behave exactly as it does now.

Today `LibertadoresScreen` reaches the running `MainGame` in four places through `GameContext.game.E()`: in `onShow`, when saving the losers matrix, when saving the winner, and on the winner page. It builds its pages with `this.s0()` between the banner and the table. The "VENCEDOR" branch is the hardest to read. It sets `nextButton.g_2` and `prevButton.g_2` to false, creates a `j` with a null argument, and calls `t0` on it with an `m` wrapping the `tableTrophy` region. It then adds `f` objects for the two flags around a label. That label gets `O(1)`, and its cell gets `o(180)`, `i(20)` and `h(20)`. Finally the screen adds the table with `b(2).j(-5).j(140)`, starts a row, and adds the trophy image with `j(-230).b(2)`. The same pattern repeats in `WorldCupBracket`, `SuperCopaPhase` and `RecopaPhase`.

The cause is simply that these calls don't say what they do. Reading the usage, `j` behaves like scene2d's `Table` and `f` like `Image`. `m` wraps a region as a drawable, so it is a `TextureRegionDrawable`, and `t0` installs it as the background. `a0` adds a cell and `s0` ends a row. On the cell, `o` is width, `i` and `h` are right and left padding, `j` is top padding and `b` is colspan. `g_2` is the actor's visibility and `O(1)` is label alignment. The game lookup returns the application listener, so `Gdx.app.getApplicationListener()` gives the same object directly.

I'm going to do a strict one-to-one rename rather than rework the layout or route screens through a shared winner-panel helper. A helper is tempting, since four screens build an almost identical trophy table. But Libertadores uses -230 for the trophy offset while SuperCopa uses -232, and the trophy region names differ too. Folding them together is a separate change that would need visual checking. Keeping each call in place means the rendered result should not move by a pixel. For the same reason, the chained `padTop(-5.0F).padTop(140.0F)` keeps both calls in order, so the second one still decides the top padding as before. Whether that double call is intended deserves its own look later.

There are a few things to watch. `new Table(null)` keeps the null skin argument, matching the old constructor call. `Label.D`, `mainGame.atlas.d(...)` and `FixtureKeys.regionByName` stay as they are, because they belong to other classes and renaming them is out of scope here. Alignment stays the literal `1` so nothing changes numerically. The `"liga"` preference reads and the `FixtureKeys.indexedKey` save keys must stay identical, or existing saves stop loading. `onShow` still resets `round` to 0.

Beyond this file, the imports need updating. The `c.c.a.v.a` and `core.GameContext` ones go and the scene2d/`Gdx` ones come in. The other three competition screens get the same treatment, and `WorldCupBracket` also reads its CSV through `Gdx.files.internal(...).readString()`. Other users of `GameContext` or these helpers probably exist elsewhere and still need a look before anything is removed. I should also confirm that `PagedTeamTable` actually extends `Table`, so that `row()` and `add()` resolve on `this`.

A test should pin down a few behaviours. On the winner page, both paging buttons end up not visible. The trophy table holds three cells: flag, name label with width 180 and 20 padding on each side, then flag. The outer table spans two columns and is followed by a row holding the trophy image. The group-stage page (round 6 to 11) still titles itself "TABELA  -  GRUPO " followed by `currentPage + 1`. Finally, the winner and losers objects are saved under the same league-indexed keys.